Pulling to refresh the book mall reloads the recommendation rows, but the banner carousel at the top does not clearly follow the new server answer. If the server now lists its banners in a different order, for example with the video banner first, the carousel after a refresh should start again at the first banner and show that banner as it now is, including the play icon for a video. Today this is not checked, and a stale position or stale page would leave users on the wrong banner after a refresh.

The existing book mall test lets the banner pager auto-advance until it sits on item 2. It then triggers a refresh by calling the SwipeRefreshLayout's listener through reflection, waits until the row at position 2 is a new object and refreshing has stopped, and checks the recommendation names. Nothing looks at the banner pager after the refresh. A refresh that rebuilt the rows but left the pager on item 2, or kept page views built from the old banner list, would still pass. I suspect the banner adapter or pager holds on to its old state across a refresh, but I still need to confirm where that happens in the fragment and fix it there.

To make the refresh carry different banners, the test needs the server to answer differently. Rather than change the shared stub server's data, which other tests rely on, I read the stub content.json with Gson, reverse its mallBanners array so the video comes first, and write the result into a temporary data directory. I then start a second StubServer on port 0 with the stubserver.data property pointing there. I clear that property right after the start so it affects nothing else, and I point booyue.server at the new server before the pull. Afterwards I stop that server and restore booyue.server to the shared server's url.

After the refresh the test advances a short stretch of frames and expects current item 0. Checking that the page the user sees is up to date is harder. The pager's child order does not have to match page order, so I take the child whose left edge is 0 and require its iv_bookmall_playIcon to be VISIBLE. This holds only if the first page was actually rebuilt for the video banner, and not just scrolled back to.

The frames call after the refresh has to stay well short of the auto-advance delay, otherwise the pager could move before the assertion. If an assertion fails, the property switch and the server stop are skipped. That is tolerable for a failing run, but it is worth keeping in mind. The production fix then has to reset the pager position and rebind the banner pages whenever a refresh brings back a new banner list.